Error toasts go through several differently named XUtil helpers across the codebase: m, l, showMessage, showToastMessage and showToastRes. In the rope record view model, failures call the cryptic XUtil.m. We want every caller to use one clearly named toast method, so failure feedback reads the same everywhere.

Each of the three failure callbacks in RopeRecordViewModel (rope history, total summary and load-more history) shows e.message through XUtil.m and then posts null to its LiveData. The name m says nothing about what the call does. Other classes do the same job through l, showMessage, showToastMessage or showToastRes, and those take either a string or a resource id. I am moving every call to showToast, probably with a String overload and an int resource overload on XUtil, which still needs a check. Keeping m as an alias would leave two names for the same thing.

The postValue(null) calls stay put, so each failed request still emits exactly one event. Load-more null still means the request failed, not that the pages ran out. The comment that mentions XUtil.m needs to name the new method. Every other caller, plus XUtil itself, has to move at the same time. A test should check that a failure shows e.message and posts exactly one null per LiveData.